At instrumentation level 1, the POJO methods that the class visitor hands to PojoMethodAdapter never show up in traces. The adapter is still a placeholder: it does not enable its hooks, and onEnter returns nothing. Each call to such a method should appear as a POJO node in the current transaction, including when an exception leaves the method.

Today PojoMethodAdapter passes false as the last argument to the TraceAdviceAdapter constructor, so probably no hooks are woven in. onEnter returns null, and onExit does nothing. I will pass true instead. That switches the adapter on for every method AbstractClassVisitor.wrapMethod hands it, because that visitor already makes the choice. The isException flag only tells me that learning mode supplied a map. It should not change whether an exception is captured, so I leave it out of the decision.

onEnter follows the same pattern as the sibling adapters. It guards with RequestContext.enterHook and releases with exitHook in a finally block. It opens a "POJO" node through AdapterGlue.open with no details, and it swallows any Throwable so the application is never hurt. onExit passes the token and the throwable to AdapterGlue.close, which presumably accepts a null token. The POJO limits (MAX_POJO_TRACE_COUNT, the trace period, the cut-off) are left to the runtime. A test should confirm that a POJO node is recorded inside a transaction, that an exception thrown by the method is captured, and that a re-entrant call through the hook is ignored.